Reporting a lost card does not work. After tapping to report the loss, the "正在挂失,请稍候..." progress dialog appears and never goes away. The user is never told whether the loss was registered or the request failed. The server address is also typed directly into this screen, and other screens do the same, some with a different host. The loss report should complete, show its result or an error, and use the app's shared server settings.

Right now the request in CardLossActivity is built against a literal server URL. Both of its callbacks are empty, so the dialog opened with showDialog(2, ...) is never closed and nothing reaches the user. The anonymous JsonObjectRequest also overrides getPriority and getHeaders to return null. Volley probably relies on a non-null priority when ordering its queue and on a non-null header map when sending, so the request likely fails or crashes before any callback runs. Returning the local HIGH priority and super.getHeaders() restores sane defaults. The local `priority` must be legal to capture in the anonymous class, so that needs a check against the project's Java level.

For the URL, I'll point at a shared constant in RequestURLs rather than fix the literal here. Other activities hardcode the same kind of address, and not all of them use the same host. On success I dismiss the dialog and pass response.toString() to progressCardLossRequest, whose existence and parsing still need a look. On error I show request_error. A test should confirm that the dialog closes on success, that the error message appears on failure, and that the request goes to the shared URL.